In the suggestion-handling tests, the handler test and the general-manager confirmation test each fill in the same review form by hand. Each one sets the reply text, picks "adopt", confirms today as the expected date in the dialog, and picks an award and a score level. The steps are copied between the two tests, so any change to the form has to be made twice and the copies can drift apart. I want that form-filling done in one place and shared by both tests, with the award and score choices still set per test. The tests should check exactly what they check today.

Two tests walk through the same sequence on the adoption form. One is the handler flow reached via "处理". The other is the general manager flow reached via "总经理确认". Each sets text on mLayReply and picks index 0 in mLayAdopt. Each clicks mLayExpect and then presses the positive button of the latest ShadowAlertDialog. Each picks an index in mLayAward and in mLayScoreId. Only the reply string and the two indices differ: award 0 and score 1 in the handler test, award 2 and score 4 in the manager test. Their order also differs slightly. The handler test picks the award, types 200 into mLayMoney, then picks the score. The manager test picks the award and score back to back.

I'll add a static helper next to the existing helpers at the bottom of the class, like the date-picker one. It takes the activity, the reply text, the award index and the score index, and runs the full sequence. Adoption is always index 0 and the expected date is always today's default, because both call sites do exactly that. I don't see a reason to parameterize those yet. A builder or a more general form-filler would be overkill for two callers.

The one thing to check is the ordering change in the handler test. The score is now picked before mLayMoney is filled rather than after. If choosing a score resets or recomputes the money field, that could matter. The manager test asserts that mLayScore reads "10" after the score pick, so the score pick probably derives mLayScore, not the money. Still, I should confirm that setting money afterwards holds. The dialog lookup uses getLatestAlertDialog, so the helper still assumes the expect click opens a dialog right away. That is true today at both call sites.

Nothing outside this class changes. The existing assertions are the regression check: the mLayScore value of "10", the activities finishing, and whatever the later flow verifies. They should pass unchanged. That shows the helper reproduces the inline steps.